Converting the topic's registration date to milliseconds goes through a redundant `(long)` cast on a value that is already a long. This adds noise and draws lint warnings. It should read as a plain multiplication, with identical behaviour, matching the same cleanup in sibling classes.

In the topic detail binding, `calendar.setTimeInMillis` receives `((long) Long.valueOf(communityTopic.regist_date) * 1000)`. `Long.valueOf` already returns a `Long`. In the multiplication with `1000` it unboxes to a primitive long, so the arithmetic is already done in long. The cast adds nothing. It only makes a reader wonder whether an int overflow is being guarded against. It isn't: the product is a long either way.

I will drop the cast and the extra parentheses. I won't switch to `Long.parseLong`, even though that would avoid boxing, because I want the parse and its failure behaviour to stay exactly as they are. A non-numeric `regist_date` still throws, the outer handler still catches it, and the remaining fields stay unset, as the comment says. The same kind of redundant casts go elsewhere too, such as `(View) view` and `FragmentActivity.class.cast`. A test should check that a seconds value like 1000 still yields 1000000 milliseconds, and that non-numeric input still leaves the later fields untouched.